The report screens built on BaseFragment have no common place to set their click listeners after view state restoration. They also have nothing that runs when the user leaves a screen, so a list can keep a stale swiped or selected row. These screens need both lifecycle hooks so they behave consistently.

BaseFragment currently only applies the theme in onThemeApplied and sets up insets in onViewReady. Nothing gives subclasses a hook after onViewStateRestored, which is the safe point to wire listeners against restored views. Nothing fires on onStop either, so a screen like the month list keeps a half-swiped row when the user navigates away. The report fragments probably expect these hooks by name. I'll add two open no-op methods, setupListeners and onLeaveScreen, called from onViewStateRestored and onStop after the super calls. That way subclasses opt in without overriding Android callbacks themselves. ThemedFragment gets a parallel applyWindowInsets hook in onViewStateRestored, so the two bases look alike.

One edge case is that onViewStateRestored runs again when the view is recreated, for example on return from the back stack. Listeners must therefore be idempotent, which setters are. onStop also fires on backgrounding the app, not just on navigating away, so clearing a selection then is acceptable. A test should check that setupListeners runs after restore and that onLeaveScreen runs on stop.